The MediaConnect RouterNetworkInterface document deserializer no longer fits the calling convention the other serde helpers in the package now follow. Its sibling helpers, such as the one for the nested configuration union, take the Deserializer as an ordinary argument and build their object descriptors through the builder entry point. This one still expects to be called on a Deserializer receiver, so the module no longer compiles together. It should be callable like its siblings and keep producing the same RouterNetworkInterface from the same JSON, so that clients listing or describing router network interfaces still work.

Today deserializeRouterNetworkInterfaceDocument is an extension on Deserializer. It builds an SdkObjectDescriptor through the bare constructor-style lambda and opens deserializeStruct on its implicit receiver. Inside the loop it calls deserializeRouterNetworkInterfaceConfigurationDocument() with no arguments, relying on that function also being a Deserializer extension. For tags it calls deserializeMap, again on the implicit receiver. Fields can arrive in any order. The loop ends when findNextFieldIndex returns null, and unknown names are skipped. Both timestamps are read as ISO 8601.

What is driving this is that the configuration union deserializer now takes the Deserializer as a parameter and uses SdkObjectDescriptor.build. The call here, with no argument, cannot resolve anymore. Sibling helpers like deserializeMediaStreamDocument and deserializeRouterOutputDocument already use the same shape. So this file has to move to the parameter style as well, or the package will not compile. I could add a thin extension wrapper that forwards to the new form. That would keep two conventions alive, though, and the point is a single consistent shape across the generated serde code. So I am changing the signature itself to take deserializer: Deserializer. I am keeping its visibility as it is, since deciding whether it should narrow belongs in a separate change.

Once the receiver is gone, every call that used to resolve against it needs an explicit target. deserializeStruct becomes deserializer.deserializeStruct. The nested configuration call passes deserializer along. The tags map becomes deserializer.deserializeMap. The scalar reads inside the struct lambda, such as deserializeString, deserializeInt and deserializeInstant, stay as they are. They are probably resolved on the struct iterator receiver of the lambda and not on the outer Deserializer, but I will confirm that against the runtime so none of them quietly binds to something else. The descriptor switches to SdkObjectDescriptor.build to match the rest of the package. The field list and each field's SerialKind and JSON name stay the same.

The edge case I care about most is that the nested struct and the map must read from the same deserializer instance as the enclosing struct. Otherwise the token position would drift. Passing the one parameter through keeps that true. Beyond that, behaviour should not change at all. Unknown keys still go to skipValue. The state enum still goes through RouterNetworkInterfaceState.fromValue. The ISO 8601 timestamp format is unchanged. Every caller that used to invoke this as an extension, probably the list and get operation deserializers and anything reading lists of network interfaces, has to switch to passing the deserializer explicitly. I still need to search for those call sites.

A test should feed a complete JSON document with the members out of declaration order. It should include a configuration object holding one union member, a tags map, and both timestamps as ISO 8601 strings. It should assert that every builder field is populated. It should also cover an extra unknown key placed before and after the nested objects, to show that skipping does not break the shared read position. It should cover an empty tags map, and a document with no configuration, which should leave that field unset.